The static firmware-upgrade screen reads the current router version, the new cloud version, the bin fallback version and the release notes from a different store than the one the version check writes them to. The screen can therefore show blank or stale versions and notes. Starting the upgrade also marks "updating" on a different session object than the rest of the app probably reads. The screen should show the values the version check just saved. Starting an upgrade should flag the session the rest of the app uses, so that upgrade success detection and related behaviour work reliably.

Right now `initData` in `FwUploadStaticFragment` pulls "Cur_Router_Fw_Ver", "Cur_Cloud_Fw_Ver", "Cur_Bin_Fw_Ver" and "Fw_Content" from `ConfigStore`. Meanwhile `CheckFwUpdatePresenter` now saves the router version through `FirmwareUpdatePrefs`, and `MainFragment.onFirmwareUpdated` compares the live SWVER against `FirmwareUpdatePrefs` too. The root problem is that the firmware keys are spread over several stores. The fix is to make this screen read from the same place as the code that writes and checks them. The router version is written in one place, so all readers should use that store rather than each caller keeping its own copy. The same goes for the click handler. It calls `UserSessionManager.setUpdating(true)`, but the router session used elsewhere is `RouterSession`, so I move the flag there and drop both old imports.

The logic stays as it is. If the cloud version is empty, the bin version is shown instead. Single quotes are still stripped from the content before it is parsed as HTML. The flag is still set before `FirmwareUpdateFragment` is pushed. One thing needs care: the code calls `isEmpty()` and `replaceAll` directly on the returned strings. I need to check that `FirmwareUpdatePrefs.getString` returns an empty string, not null, for a missing key. Otherwise a fresh install or a cleared store would crash here. I also still need to confirm that the cloud version, bin version and "Fw_Content" are actually written through `FirmwareUpdatePrefs` somewhere. Only the router version is visibly moved, so those other writers need a look.

A test should save all four keys through the new store and open the fragment. It should then check that the router version, new version and title text are shown. It should also check that an empty cloud version falls back to the bin version, and that missing keys do not throw. Clicking start should leave `RouterSession` reporting updating before the next fragment appears.